When a reel is sent to several contacts, every stored "Sent" message shows the same contact name instead of the name of the person it went to, so the message history mislabels recipients. Separately, the contacts tooltip can only be dismissed by tapping its small close icon. Each sent row should carry its own recipient's name, and tapping the tooltip or the screen content should also respond.

When the send finishes, the loop walks the arrays parsed from detail.sendContactIds and detail.sendContactNumbers by index and calls messageDb.insertMessage for each recipient. The name it passes is always detail.sendContactName, one value for the whole send, so every row after the first, and probably the first too, gets the wrong name. The list `selected` already holds the chosen contacts. I'll take the name from selected.get(index).getName(), which relies on entry i of selected pairing with entry i of ids and phones. I'll put that in the comment, and I still need to check that selected is built in the same order as the serialised arrays and is not changed before the async send completes. If it is shorter, the lookup throws. A test should send to two contacts and check that each inserted row has the matching name.

For the tooltip, only toolTipClose gets this activity as its touch listener. I'll also register toolTipLayout1, toolTipLayout2 and the inner_content view, and onTouch must then handle those view ids, hiding the tooltip or passing the touch on.